The score filter listener reaches straight into ScoreTransactionsFragment's fields: it writes filterMode and reads items and adapter directly. The fragment's state should go through its accessors, so that the listener depends on the fragment's public surface rather than its internal storage. Filtering must behave exactly as before. Option 2 shows positive scores, option 3 shows negative ones, and any other option shows all.

Right now onItemSelected assigns fragment.filterMode = (byte) i. It builds a fresh ArrayList from fragment.items for options 2 and 3, and otherwise passes fragment.items itself. Then it calls fragment.adapter.setItems(list). The fragment is moving toward accessor-based access, and the scroll listener is switching from items to getItems() at the same time. Because of that, this listener should use setFilterMode, getItems() and getAdapter() instead of touching the fields. I am keeping the existing filtering loops untouched rather than rewriting them as streams or a shared helper. This is purely an access change, and restructuring the branches would make behaviour drift harder to spot.

The edge cases are the same as today. The byte cast still wraps values above 127. Zero scores appear only under the "all" branch. The fallback branch still hands the adapter the fragment's own list, not a copy, so getItems() probably needs to return the backing list rather than a defensive copy to keep that identity. That accessor needs a look. The fragment also needs setFilterMode, getItems and getAdapter with matching types, and other callers that still use the fields probably need a look too. A test should select options 2, 3 and another index. It should check that the adapter receives only positive scores, only negative scores, or the full list respectively, that filterMode is updated, and that the fragment's items remain unchanged after filtering.